The helper classes behind the replay rows' click listener in LiveNoticeActivity2 hold their owning listener in fields with unclear names like this$0 and this$1. Their constructor parameters are just arg0. Reading something like this.this$1.this$0 tells a maintainer nothing about what is being reached. I want these references renamed so each one says what it points to, with no change in behaviour. That makes the cellular-warning and replay paths easier to follow and safer to edit.

Today the confirm handler for the cellular warning, LiveNoticeActivity2$MyBaoliaoOnClickListener$4, does the following through a field named this$0. It reads mPosition to fetch the FinishBean from the static mFinishBeanList. It builds a NewsHomeModuleItem for setShareUtil, calls closeVolume on mVideoViewController, and then posts its $4$1 runnable after 100 ms. That runnable holds $4 in this$1 and reaches back through this$1.this$0 to construct $5. The other helpers, $1, $2, $3 and $5, use the same this$0/arg0 pattern. Nothing is broken here. The names are just opaque, and the double hop in $4$1 is the hardest part to read.

I'll rename the field to listener in every helper that wraps MyBaoliaoOnClickListener, and rename the constructor parameter to match. In $4$1, which wraps $4 rather than the listener itself, I'll use continueListener, so the chain reads continueListener.listener. Because the hop goes through $4's field by name, $4 and $4$1 have to change together. I'm keeping this a pure rename and leaving the structure alone. Folding these into lambdas or inner classes would change construction and capture for no gain. It is also worth checking whether anything else constructs these helpers or reads their fields, though probably nothing does.

Behaviour should stay identical. mPosition still has to index into mFinishBeanList when the user confirms, or the get call throws, and the 100 ms delay stays. A test should confirm the change by confirming the warning and checking that the share item and playback still work.